The empty-instance classes, such as EmptyReferentialAttributeDefinition, cram their relationship navigators, getKeyLetters, self and isEmpty onto single lines. The rest of each class, including setters and oneWhere, uses normal multi-line bodies with blank lines between methods. The mixed style makes these classes hard to read and diff. They should be laid out like ordinary Java methods, with no change in behaviour, so they match the surrounding code across the generated model.

Today EmptyReferentialAttributeDefinition declares R5800_is_referenced_by_AttributeDeclaration, R5800_refers_to_AttributeDeclaration, R5811_refers_to_RelationshipSpecification, getKeyLetters, self and isEmpty as one-liners. Each returns a fixed value: the EMPTY_ sentinel of the related class, the KEY_LETTERS constant, this, or true. The setter above them and oneWhere below already use multi-line bodies. Nothing is wrong with the behaviour. The problem is layout only, and because these classes probably all come from the same template, the same cramped style repeats in EmptySelectedAttributeExpression, EmptyMaslExpression, EmptyAttributeDeclaration, EmptyRelationshipSpecification and others.

I'll expand each method into a braced block with its return on its own line, and put a blank line after each one, including before oneWhere. I'm only changing whitespace and line breaks. Signatures, return values and ordering stay exactly the same. I won't restructure the empty classes or fold the sentinel returns into shared helpers, because that would change semantics and go beyond a formatting pass. Any generator template that produces these one-liners probably needs the same update so regeneration doesn't bring them back; that still needs a look. No new test is needed beyond compiling and running the existing suite, which should confirm the empty instances still return the same sentinels and that isEmpty still returns true.